In FeedDimensionsHandler, getAnalysisAxis can return a valid analysis axis while the stored axis index ends up as -1. This happens when a later dataset descriptor does not match the dimension labels. The index and the axis should always describe the same match, so that code using the index does not see -1 for an axis that was found.

Right now getAnalysisAxis loops over every DatasetDescriptor and writes each descriptor's getAxisIndex result straight into axisIndex_. analysisAxis_ is updated only when that result is not -1. Suppose descriptor 0 matches and descriptor 1 does not. analysisAxis_ keeps the axis from descriptor 0, but axisIndex_ is overwritten with -1. The two fields then disagree, and the existing comment openly says the -1 from the last descriptor wins. Anything that reads axisIndex_ after a successful lookup probably expects a real index into the axis list.

I'll keep a local index per iteration and assign both axisIndex_ and analysisAxis_ together, only when the index is not -1. The full scan stays, so the last match still wins, and the comment changes to match. I'm not adding an early break, because that would switch to first-match semantics. If nothing matches, axisIndex_ keeps whatever it held before, probably its initial value; that value still needs a look. A test should use two descriptors where the first matches and the last does not, and check that the index and axis both come from the first.